CameraSession's device info is typed as an unclear single-letter class, `l`, imported from the Gson package. It is filled through an equally unclear method, `a`. That makes the code hard to read and hard to call. Other code in the project works with Gson's real JsonObject API. getDeviceInfo should return a plain Gson JsonObject, so callers can use it directly and it fits with the rest of the model code.

Right now getDeviceInfo builds an object of type `l` once and caches it in deviceInfoJson. It sets three entries through a method named `a`: device_type as "SMART.IPCAMERA", device_model from serverContext.getModel(), and device_id as Utils.hashString of serverContext.getId(). Both names are unclear. Nothing else in the code I'm touching uses them, while the other model code, such as Wrappers, is written against com.google.gson.JsonObject. I'll switch the import, the field type and the return type to JsonObject, and build the object with addProperty under the same three keys and values. The lazy, build-once caching stays as it is, and so does returning the same instance to every caller. That matches the existing javadoc.

The return type changes, so every caller of getDeviceInfo probably needs its declared type updated too. I still need to check them. I'm not adding a defensive copy or rebuilding on every call, since the documented contract says the value is cached and shared. A test should check that the three keys hold the expected values, device_id being the hash of the id. It should also check that two calls return the same instance.